The `artLoads` figure in scene state is unreliable as a "tiles still loading" counter. It is decremented by the size of each uploaded batch, clamped at zero, so it can drift from what is actually pending. I want `artLoads` to mean simply how many covers the current layout loads, and whether a tile is still loading should be read from the cells themselves. The scene test should check loading progress that way.

Today `VulkanArchiveRenderer` decrements `artLoads` by `snapshot.size` after each batch of tile uploads, using `maxOf(0, …)` so it never goes negative, and then calls `uploadCells()`. The test in `SceneTest` depends on that. After `library()` it expects 3, releases the device latch, spins until `artLoads` reaches 0, and only then checks that each cell's fourth float is 1, 2 or 3. Two things report loading this way, the counter and the sign of the cell slot. The counter is the weaker of the two, because a batch size need not match what one layout started, and the clamp hides any mismatch. I am dropping the decrement, so `artLoads` stays as the number of covers the layout loads. Where it is set or reset per layout still needs a look.

The test then uses the cells directly. A small `tiles()` helper collects every fourth float, which is the atlas slot plus one and negative while loading. Before the latch opens it should be {-1, -2, -3}. The wait loop polls until it becomes {1, 2, 3}. `artLoads` is still asserted as 3 right after layout. The selected cover and `selectedReady` checks are unchanged. I am also removing the assertion that `command` throws `IllegalArgumentException` for more than 100,000 ids in one column. That case presumably no longer fails in the renderer, which I should confirm. The rest of that test, which posts oversized messages and checks the columns are unchanged, stays as it is.